PreviewActivity does not build against the project's real libraries. It imports an unclear `c.c.a.c_2` image loader and `com.lib.base.BaseActivity`, and its `@BindView` has no view id. The screen should compile and show the Android or iPhone preview image as before.

Right now the activity loads its preview image through `c_2.a(this).a(...).a(ivPreview)`. It extends a `BaseActivity` from `com.lib.base`, and `ivPreview` carries a bare `@BindView` with no id. The chain reads like a Glide with/load/into sequence, so I'm switching to `Glide.with(this).load(...).into(ivPreview)` and leaving the image choice alone. `isAndroidStyle()` still chooses `R.mipmap.ic_effect` or `R.mipmap.ic_preview_iphonefake`, and a missing `phone_type` extra still defaults to 1. The base class import moves to `app.base.BaseActivity`, the package the sibling ShowNotifyActivity also uses.

Butter Knife needs an id on the annotation, so the field becomes `@BindView(R.id.iv_preview)`. That matches the id `PreviewActivity_ViewBinding` passes, and that generated binding should call `Utils.findRequiredViewAsType`. The other lock screens and LockPicFragment get the same treatment. A test should open the activity with and without the extra and check that the expected drawable appears.